The sync library's entity interfaces have been renamed. The alarm type is now `AlarmEntity`, and the per-entity methods have new names. The local alarm wrapper `SyncAlarm` still uses the old type and method names, so it no longer compiles against the library. Alarms stop syncing together with the rest of the calendar data. The wrapper needs to match the current API and keep its existing behaviour.

Right now `SyncAlarm` imports `org.dmfs.sync.entities.calendar.Alarm`. Its `isCompatible` tests `instanceof Alarm`, and `copyFrom` casts to `Alarm` to read `getMethod` and `getMinutes`. `matchesSyncClass` requires a matching identifier and an equal method. It also overrides `getUidFor`, which returns null, and `hasChanges`, which returns false. The sibling wrappers `BooleanEntity`, `TimeEntity`, `TimeListEntity` and `EventEntity` are all moving together. Their types become `SyncBoolValue`, `SyncTimeValue`, `SyncTimeListValue` and `ChildEntity`. Their methods become `getHashFor`, `matches` and `markSynced`. `SyncAlarm` has to follow the same renames, or the `@Override` annotations stop compiling.

I'm doing a straight rename, not adapting the logic, because only the interface names moved. The method bodies keep their current results: `getHashFor` still returns null and `markSynced` still returns false. `matches` keeps the identifier-plus-method check, now casting to `AlarmEntity`. `copyFrom` keeps copying method and minutes.

I still need to check the class declaration, which currently reads `implements Alarm`. With the import gone, it probably has to name `AlarmEntity` too. I also need to check any callers of the old method names.

A test should pin down a few things. `isCompatible` must accept an `AlarmEntity` and reject other entities. `copyFrom` must carry over method and minutes. `matches` must be false when the methods differ even if the identifiers agree, and true when both agree.